The `u` launch shim ignores the context and start arguments its callers pass, and it calls `launch` on the scope argument as-is. As a result, coroutines can start with the wrong dispatcher or start mode. It should honor the caller's context and start arguments, use defaults only where the mask says an argument was left out, and work when the scope or context arrives wrapped.

Right now `u` takes scope, context, start, block and mask, but the parameters it uses are only scope and block. It casts block to a suspend lambda and calls `scope.launch`, which is why `UNUSED_PARAMETER` is suppressed. Whatever context or start a caller passes is dropped, and that changes which dispatcher the work runs on and whether it starts lazily. The scope is also used without going through `o_2.unwrap`, even though other shims unwrap values that arrive as `Any?`.

I will read the mask the same way as the default-argument bits in the neighbouring shims. Bit 1 means context is defaulted, so I use `EmptyCoroutineContext`; otherwise I unwrap context and cast it to `CoroutineContext`. Bit 2 means start is defaulted, so I use `CoroutineStart.DEFAULT`; otherwise I take `CoroutineStart.entries[start]`. This relies on the ordinal matching enum order, and an out-of-range value would throw. The scope gets unwrapped the same way. With every parameter now used, the `UNUSED_PARAMETER` suppression can go.

Tests should cover three cases. With the mask set to 1 or 2, launch should use the defaults. A non-default start ordinal, LAZY for example, should leave the job unstarted. A passed context should reach the launched coroutine.